The interact list adapter tells its two row layouts apart with view-type constants named TYPE0 and TYPE1. The names say nothing about which layout is which. Anyone reading getItemViewType, onCreateViewHolder or onBindViewHolder has to cross-check the numbers against the layouts to learn that one means the single-image row and the other the multi-image grid row. I want these identifiers to describe the layout they select, so the switch statements read clearly and are harder to mix up. The numeric values and all runtime behaviour must stay exactly as they are.

Right now getItemViewType returns TYPE0 when an item's imgs list has exactly one element and TYPE1 otherwise. That covers both zero images and several images, which the existing comment explains: the grid hides unused slots. onCreateViewHolder maps TYPE0 to OneViewHolder with layout_interact_list_item_one and TYPE1 to ViewHolder with layout_interact_list_item. onBindViewHolder switches on the same constants. The logic is fine. The trouble is only that the names are ordinal, so the meaning lives in comments and in the reader's memory.

I'll rename them to TYPE_ONE and TYPE_GRID. "Grid" describes the multi-slot layout better than something like "multi", because that branch also handles zero images. I keep the values 0 and 1. RecyclerView only cares that the types are distinct, but keeping them makes the change purely cosmetic and avoids any question of ordering. I could replace the ints with an enum or an @IntDef annotation. That is heavier than a naming fix needs, and getItemViewType has to return an int anyway, so plain renamed constants fit the existing style.

Both constants are private static final, so every reference should be inside this class. Those are the ternary in getItemViewType, the two cases in onCreateViewHolder, and the two cases in onBindViewHolder. All of them have to be updated together or the class won't compile, and the compiler catches any I miss. A quick search for TYPE0 and TYPE1 in the rest of the project is still worthwhile in case something else has a same-named literal that it assumes matches. Behaviour is unchanged, so there is nothing new for a test to pin down. An existing adapter test, if any, should still see view type 0 for one image and 1 for zero or several images.